Across our Compose content classes, the check that decides whether a node's composite key hash must be rewritten wraps the int hash in an explicit Integer.valueOf before comparing it with the remembered or stored slot value. This is redundant noise in a pattern repeated many times, in this button card content and in many other screens. I want these comparisons written plainly against the hash itself, the same way in every file. Behaviour must not change: the hash is still written when inserting or when the stored value differs, and skipped otherwise.

Each layout node block in ButtonCardContent sets the measure policy and locals, then checks whether `$composer.inserting` is true or whether `Intrinsics.areEqual($composer.rememberedValue(), Integer.valueOf(compositeKeyHash$iv))` is false. Only then does it call `ComposeNodeRecorder.updateKeyHash`. The explicit `Integer.valueOf` is just the boxing Java would do anyway, because `areEqual` takes object arguments. So the wrapper adds nothing. It makes an already dense condition harder to read, and it shows up in three places here and many more in the other content classes.

I will pass the int straight through and let autoboxing do the same `Integer.valueOf` conversion. I am not adding a helper that hides the whole check. The comparison sits right next to the `updateKeyHash` call it guards, and keeping the condition visible matches how it reads in ScreenContent, CouponSlots, NavGraphScreen and the store screens. Those files get the same edit so the pattern stays uniform. One thing still needs a check: that `Intrinsics.areEqual` has no overload taking a primitive second argument that Java would prefer here. As far as I can tell it probably resolves to the object/object form as before. The comparison still works by value through `Integer.equals`, so a remembered Integer with the same numeric value still counts as equal. A remembered value that is null or of another type still counts as different.

None of the surrounding calls change: `ComposeUpdater.set` for modifier, measure policy and locals, and the `updateKeyHash` arguments. A test should pin down three things. The key hash is written when the composer is inserting. It is written when the remembered value differs from the current hash. It is not written when the remembered value equals the hash during recomposition. This covers the hash variables `compositeKeyHash$iv`, `$iv2` and `$iv3`.